In the reward dynamic feed, two things go wrong. Tapping the like icon with no network leaves it unclickable for good. And items with no photos get an empty photo list instead of one blank entry per picture view, which the comment says each view needs. Both should work.

In onLikeClick, the first thing I do is call holder.likeIcon.setClickable(false), and I rely on the server callback to turn it back on. When NetworkUtils.isNetworkAvailable fails, the method returns early. No request goes out, so no callback ever re-enables the icon, and the user can't like that item until the view is rebound. The fix that fits the current flow is to set the icon clickable again just before that early return. I'd rather do that than move the disable below the network check, because the comment states that disabling comes before anything else. I'll update the comment to mention the no-network path. The like count text stays tappable throughout, as it already does.

In the photo branch, I build photos with new ArrayList<PhotoBean>(imgNum). That only sets the capacity, so the list stays empty, even though the comment promises one padded entry per picture view. Code that later reads photos by index for each view probably fails, or shows nothing. I'll fill the list with imgNum blank PhotoBean instances. urls can stay empty. Tests should check that the like icon is clickable after a tap with no network, and that photos.size() equals imgNum in that branch.